Score history and the app's other JSON screens parse server replies through a helper whose classes and methods have unclear single-letter names. Parsing should go through the standard Gson API so the code is readable and maintainable, while every screen keeps building the same lists and entities.

In ScoreHistoryActivity, a type-44 event with status 200 does four things. It builds a Type from an anonymous subclass of com.b.a.c.a_2 and calls vc(). It creates a com.b.a.e and clears scoreList. Then it adds everything that parser.a(event.message, type) returns. The names say nothing about what they do. The anonymous-subclass pattern probably captures List<ScoreEntity> the way Gson's TypeToken does, and a(...) probably deserializes against it. Gson's TypeToken getType and fromJson express the same thing directly.

I'll keep the structure: clear first, then addAll with the existing cast, so a repeated response still replaces the list. I need to check what an empty or non-array message does, because a null result passed to addAll would throw. The same swap is needed wherever com.b.a.e is used: MeshStorage, SpeedTestHistoryActivity, VPNSettingActivity and the other activities, plus their imports. I also need to confirm that Gson is a build dependency. A test should feed a JSON array of scores and check that scoreList holds exactly those entries after a second identical response.